The suffix listener for the size dialog's unit toggle is written against a private change-listener interface, a homegrown null-check helper and an old sizing dialog class. The rest of the module is moving onto the Kotlin runtime and the library callback types. It should attach directly to the MaterialButtonToggleGroup and keep refreshing the input suffix to match the checked unit.

Today SuffixUpdateListener implements a custom ChangeListener and does its work in a no-argument onChanged(). That method checks dialogOwner through NullChecks.checkParameter. It then sets suffixLayout's suffix text from SizeDialog.unitForButton(toggleGroup.getCheckedButtonId()).suffix. Other classes in the module are switching from NullChecks, the values and callbacks helpers and similar to kotlin.jvm.internal.Intrinsics and the real Kotlin and library types. This listener still points at the old ones. I make it implement MaterialButtonToggleGroup.OnButtonCheckedListener, so the toggle group can call it with no adapter. The owner's type becomes FileActionHelper, which now holds the static unitForButton. The null check moves to Intrinsics.checkNotNullParameter with the same "this$0" label.

The callback passes group, checkedId and isChecked. I deliberately keep reading toggleGroup.getCheckedButtonId() and ignore the arguments. An unchecked event can report the button that was just deselected, and the current checked id is the one the suffix should follow. If the group briefly has nothing checked, unitForButton gets whatever id the group reports for that case. I probably need to check how it handles that. The places that build this listener must now pass a FileActionHelper and register it with addOnButtonCheckedListener. A test should check that switching between unit buttons updates the suffix to the matching unit's suffix.